Starting a template download, delete or unlock through the task manager crashes. Its maps of running item and template tasks are never created, so the first request hits a null map. The task manager should accept requests and track running tasks from the moment it is created.

Today TemplateTaskManager declares itemTasks and templateTasks as Map fields, but nothing gives them a value at declaration. The class comment says any running task for an equal request is cancelled and replaced, so the manager probably looks up and stores entries on every request. With the maps left null, that first lookup fails. I could create the maps lazily inside each method, but every method that touches them would then need a null check. Initialising both fields with a HashMap at declaration is simpler. It means a fresh manager always starts with two empty maps.

Plain HashMap relies on ItemRequest and TemplateRequest implementing equals and hashCode. That is what lets "equal request" replacement work, and I still need to check those classes. Thread access also needs a look: the tasks report back through their handlers, and the maps are not synchronised. A test should send a first request to a new manager without a crash, then send an equal request and check that the earlier task is cancelled and only one entry remains.